In the enhance dialog of GameTabFragment, the view that refreshes with bound currency is held in a field named like a plain text label, while its sibling controls are named as buttons. Readers can mistake it for display-only text, even though it takes click handling. The field's name should make clear that it is a clickable control like the others. Behaviour should not change.

GameTabFragment holds the enhance dialog's views as TextView fields. The display-only ones, such as starCountText, rateText, spendText, nowAttrText and improveAttrText, end in "Text". The clickable ones, refreshButton and commitButton, end in "Button". refreshBindText is looked up from R.id.tv_yj_qh_refershBD and gets an OnClickListener that shares lastClickTime with the other refresh button, so it acts as a button. Its name breaks the pattern and suggests a label. The fix is to rename it to refreshBindButton. I'm not touching the layout id, the view type or the listener body, so behaviour stays the same.

The field is private, so every reference lives in this class: the declaration, the findViewById assignment and the setOnClickListener call. Those are the three places to update. I still need to search the rest of the class for any other use of the old name, like a text update or an enable toggle, so nothing fails to compile. No new test is needed beyond a build.